The playlist cache-status refresh only re-checks entries that are still being downloaded. Entries that have finished downloading and are marked cached never have their downloaded flag checked against the file on disk. When the cached file is missing, or storage or caching is unavailable, the item still shows as cached. Every tracked cache entry should be re-validated.

In both refresh loops, the one that also works out whether an item is the current track and the one that only walks the playlist, the code asks cacheService.isDownloading(uri) before fetching the CacheItem. It then checks cacheItem.downloaded, storage availability and isCachedFileAvailable(fileName). That guard looks wrong for what follows. A finished download is probably no longer "downloading", so the branch that clears a stale downloaded flag is likely never reached for exactly the items it exists for. What the guard really needs is "the service has a record for this URL" so that getItem returns something usable, which is what hasItem expresses. Dropping the guard entirely would risk getItem returning null for untracked URLs.

The same loop appears in many playlist activities, so each of them needs the same substitution. I still need to look at what hasItem and isDownloading each actually check. A test should cover a completed entry whose file was deleted and confirm the flag gets cleared. It should also confirm an in-progress entry still goes through the same status check, and that URLs with no cache record are skipped without error.